StartStopObserver, its owner interface and the prefs helpers are written against cryptic lifecycle and runtime types such as l_2, p_2, r_2 and h_2, and a callback named a. Readers and tests cannot tell what they hook into. They should speak in the standard AndroidX lifecycle and Kotlin runtime names, with no change in behaviour.

Today StartStopObserver implements p_2. Its callback a(r_2, l_2) runs a null-check on the owning StateRegistry through h_2.e, with the arguments in label-first order. It then sets started to true on ON_START and to false on ON_STOP, and every other event leaves the flag alone. These are plainly LifecycleEventObserver.onStateChanged, LifecycleOwner, Lifecycle.Event and Intrinsics.checkNotNullParameter under unclear names. I'll move to the real types rather than wrapping the old ones, so the observer can register with any standard Lifecycle. When I switch to checkNotNullParameter I have to swap the argument order to value first, then label.

This touches more than one file. StateRegistryOwner should extend LifecycleOwner. PrefsHolder, SharedPreferencesKt and SharedPrefsProvider drop h_2 for Intrinsics, and SharedPrefsProvider becomes a Lambda implementing Function0, with invoke replacing a. The test has to call onStateChanged with Lifecycle.Event. It should pin down that ON_STOP leaves started false, that ON_RESUME leaves it unchanged, and that ON_START sets it true, all with a null source.